When the payment confirmation screen opens, it sends a request to change the balance auto-recharge setting even though the user never touched the switch. This is because the switch is set to the stored value when the account data loads. Opening the screen should only show the stored state. The setting should be sent only when the user actually flips the switch.

At the moment the checked-change listener on autoRecharge is attached in the view setup, before the account data arrives. When the subscription succeeds, the code calls setChecked to show the stored state. That call fires the listener, so modifyBalanceAutoRecharge runs on its own, and opening the screen can change or re-send the setting. I want the listener to see only changes the user makes. One option is to keep the early attach and guard it with a flag. Another is to check buttonView.isPressed(). It is simpler to attach the listener inside the success callback, right after the stored state is applied. Then the programmatic setChecked runs while no listener exists yet.

One edge case: if the request fails, the error handler only prints the stack trace, and the listener is never attached. Toggling the switch then sends nothing. That seems acceptable, since the real state is unknown in that case. The early code checked autoRecharge for null, so I should make sure the view is always present where the callback uses it. If the data loads again, a second attach replaces the first listener, and only one stays. A test should confirm that loading the stored state, on or off, triggers no modification request, and that one user toggle triggers exactly one.